Box layouts across the UI components get their measure policy through an unreadable helper, `androidx.compose.foundation.layout.d_2.g`, typed as the opaque `P0.D_2`. That hides what these call sites do. They should read as clear Compose box measure-policy calls, with one consistent call everywhere a box is set up.

In this input field the error-state box builds its modifier with bottom padding of 20 when `isError2` is true and 0 otherwise. It then obtains its measure policy from `androidx.compose.foundation.layout.d_2.g(alignments.o(), false, composerGroup, 0)` and stores it as a `P0.D_2`. The arguments are an alignment, a propagate-min-constraints flag, the composer and a change mask, which matches the signature of Compose's `rememberBoxMeasurePolicy`. I want this call site to name that function through `BoxKt` and type the local as `MeasurePolicy`, so it reads like the Box layout it is.

The same pattern appears in several other components (InfoPage, SettingsView, TopBar, UserCard, NoteCard and others), so I apply one replacement everywhere instead of adding a local wrapper. Here I add both the `BoxKt` and `MeasurePolicy` imports. The arguments stay exactly the same, including the mask 0 here versus 6 in some other components, so behaviour should not change. The local is probably passed on into the layout node setup that follows, so that consumer needs a look to confirm it accepts `MeasurePolicy`. A test should confirm that the box aligns its child the same way and that the 20 versus 0 error padding is unchanged.